In the search-result filter restore code, the loop that re-selects refer levels stores each level's id in a local variable called `create_by`. The name looks copy-pasted from a "created by" filter and misleads readers about what is being compared. It should be renamed to reflect a refer level id, with behaviour left unchanged.

When the filter state is restored and `referLevelTypes` is non-null, the loop walks `getReferLevels()` on `wisdomSearchResultFilterCaseBeanBackup`. It reads each entry's `getId()` into a local named `create_by` and marks the entry selected with `setSelect(true)` when `referLevelTypes.equals` that id. The logic is fine, but the name belongs to a different concept, probably a creator filter nearby. Someone reading this block could easily think the wrong field is being compared. I'll rename the local to `referLevelId`, which says exactly what it holds.

A rename is enough. I'm not changing the comparison, its direction, or the null guard, so any behaviour, including when `referLevelTypes` is null, stays the same. The variable is scoped to the loop body, so nothing else needs to change. There's nothing new for a test to pin down, though existing checks that restored refer levels come back selected should still pass.